The cancellation handler that resumes a suspended coroutine is tied to a continuation type and to equality and result helpers that the rest of the coroutine code does not use. It should work with the same suspended-continuation type that the delayer and dispatcher use. It should also resume with the plain success value, so that cancelling or completing a job resumes the waiting continuation correctly.

ResumeOnCancelHandler keeps an owner typed as CancellableContinuation and has two branches. For kind 0 it reads the cancellation cause. If the owner is reusable, it tries to CAS the CLAIMED marker in the dispatched continuation to that cause, comparing through EqualityUtils.areEqual. For any other kind it resumes the owner with Result.constructor_impl(Unit.INSTANCE). The new scheduling code, DefaultDelayer, takes and resumes SuspendedContinuation instances, and ContinuationWrapper passes raw objects through resumeWith, with failures built by ResultKt.createFailure. So the handler disagrees with that code on both the type it holds and the way it wraps a result. I retype the owner field, the constructor parameter and the local in the kind 0 branch to SuspendedContinuation. I switch the comparison to Intrinsics.areEqual and resume with Unit.INSTANCE directly. A success Result is just the value itself, so this keeps the meaning without calling the wrapper helper from Java.

I still need to check that SuspendedContinuation exposes getCancellationCause, isReusable and delegate in the form this code expects, and that every caller now builds the handler with the new type. Tests should pin down two things. First, cancelling a reusable continuation whose slot holds CLAIMED stores the cause there. Second, the default kind resumes the owner exactly once with Unit.